The image card binding can't be used where the app expects a frame-with-icon binding, so code that handles those cards generically can't hand it a HomeSmallCardViewModel through the shared model setter. It needs its own special-case path. The image card should be a normal member of that binding family. Setting its view model through the common setter must behave exactly like setting the binding variable directly: the same listener registration, a full refresh, and the same card style, corner radius, click handling and image loading as today.

Today ImageCardBinding2 extends ImageCardBaseBinding. It keeps the root FrameLayout in cardContainer and the view model in mViewModel. Assigning the view model goes only through setVariable with id 822, which calls updateRegistration(0, viewModel), stores the model and sets dirty bit 0x1. Every mask includes 0x1, so swapping models refreshes all views. executeBindings reads the model, applies the card style, corner radius and placeholder under 0x401, and wires the click listener and clickability under 0x403.

To fit the frame-icon family, I rebase the class onto FrameIconBinding and use that base's field names: the root view becomes container and the stored model becomes model. The constructor already passes the FrameLayout from bindings[0] and the IconFont from bindings[8] to super. I still need to confirm that FrameIconBinding's constructor takes them in that order and that its fields are typed to match. I also need to check that its model field is a HomeSmallCardViewModel, or at least assignable from one.

The base exposes a model setter, so I override it. I could write the field directly there, but that would skip updateRegistration and never set 0x1. Property changes on the new model would then not reach onFieldChange, the old model would stay registered, and the views would not refresh. So the override only delegates to setVariable(822, model), and both entry points share one path. A null model should follow whatever setVariable already does with null. Every use of cardContainer and mViewModel in this class has to move to container and model, including the applyCardStyle call and the click-listener block. Any subclass or caller that still reads the old names needs a look too.

The title bottom padding is computed as a float. A float overload of setPaddingBottom in CornerRadiusUtils that truncates to int probably lets the binding pass it straight through. I should check that the call site resolves to that overload after the rebase. A test should pin down three things. Calling the model setter must set the model, register it so a later property change re-runs the matching views, and apply the card style and click listener to container on the next executeBindings. Swapping to a second model must stop updates from the first. Calling the model setter must give the same result as calling setVariable(822, …).